When the user taps back on the second registration step, the tag the caller passed in is lost, so the first screen's confirm behaves as if no tag were given. Also, the progress dialog shown while requesting a new code displays the wrong text. Both should work correctly.

In goBack, RegisterActivity2 builds an intent back to RegisterActivity and forwards "tag" by reading it with getStringExtra. The existing comment notes that confirmButton reads "tag" as an int. So when the tag was put in as an int, the string read comes back null, and the forwarded extra carries nothing usable. I want to read it with getIntExtra("tag", 0) and pass that int on. A caller that never set a tag ends up with 0, which is the default I pick for the read here. I'll replace the comment so it describes the working round trip. A test should start this screen with an int tag, trigger goBack, and check that RegisterActivity receives the same int.

Separately, the resend-code request's onPreTask calls ShowProDialog with R.id.tv_reserve_service_success_msg. That is a view id, not a string resource, so the dialog text is wrong or may fail to resolve. I'll pass R.string.register2_logining instead, which probably needs to be checked or added in the strings file. The button-disable logic stays as it is.